Serializing a TraderTransnctionRecordsBean with Java serialization fails as soon as its comment list holds any entries. It only works while comment is null or empty. Records that carry comments need to be serializable too, for example to pass them between screens or to persist them.

TraderTransnctionRecordsBean implements Serializable, but its nested static class CommentBean does not. When the comment list has elements, Java serialization walks into those CommentBean instances and throws NotSerializableException. With a null or empty list there is nothing to write, so the failure only shows up when comments are present. The class Javadoc even records this limit. The cleanest fix is to make CommentBean implement Serializable itself. Marking the list transient would lose the comments. Converting comments to plain strings would change the bean's shape for every caller.

CommentBean's fields seem to be Strings such as comment and create_time, so they serialize with no more work. I still need to check that every remaining field is serializable. I'll update both Javadocs so they stop describing the old restriction. The default serialVersionUID warning still applies. A test should round-trip a record whose comment list holds at least one CommentBean through ObjectOutputStream and ObjectInputStream, and check that the comment values survive.